The tab activities set their switch mode through a mode enum that lives apart from the class that actually hosts their fragments, so the mode constant and the container that honours it can drift apart. The homework tabs should take their mode from the fragment host's own type.

In setupTabs, HomeWorkActivity calls exitController.setMode with ExitConfig.Mode.MODE_SWITCH before it builds the tab host. The base activity now keeps one FragmentSwitcher object under several fields (fragmentHost, fragmentHelper, exitController, fragmentSwitcher). That class defines its own Mode enum with MODE_REPLACE and MODE_SWITCH, and setMode takes that enum. The ExitConfig.Mode constant no longer fits the setter's parameter type, so this activity has to point at FragmentSwitcher.Mode.MODE_SWITCH.

I keep the exitController field rather than renaming every call to fragmentHost. It is the same object, and keeping the field keeps this edit to an import and one constant. AppraiseListActivity already has the same fix, and any other file that still imports ExitConfig or FragmentHost probably needs a look as well. A test should check that selecting a tab keeps the fragments already added and only hides them, rather than replacing them.